The shared progress dialog from MyProgress.getInstance is created once and then reused for every later caller. Once the first screen is gone, other screens get a dialog tied to that dead activity, so it fails to show or crashes. Each screen should get a dialog that belongs to it.

Right now getInstance builds a MyProgress only when the static instance is null and hands the same object back from then on. A ProgressDialog is bound to the Context it was built with. After the first Activity finishes, the cached dialog still points at its window, so showing it from another screen probably throws a bad-token error, and it keeps the old Activity from being freed. I'll keep the singleton-style accessor so existing callers need no change. The cache should only be reused when the caller's context is the same one. The constructor sets the owner activity when the context is an Activity, and getInstance rebuilds when getOwnerActivity() differs from the context passed in.

One edge case: if the context is not an Activity, the owner stays null and never matches, so every call builds a new dialog. That changes today's behaviour for those callers, because a dialog is no longer reused across calls. The comparison is by reference, which is right for Activities. A test should check that two calls with the same Activity return the same object and that a different Activity gets a new one.